When an image upload fails on the user info settings screen, the progress dialog stays on screen forever. The user gets no feedback and cannot go on. A failed upload should close the dialog and tell the user the upload failed so they can try again.

Right now uploadImage shows mDialogFragmentProgresss and then hands selImageList to OssUtils. The comment above it says outright that the dialog is dismissed only in onSuccess. The onFailure override, which gets a ClientException and a ServiceException, has an empty body. So a network or service error leaves the spinner up with no message. The fix belongs in that callback: dismiss the dialog and show a toast through myHand. I use the same ToastUtil.showToast(handler, message, 3, 1) form the class already uses, because onFailure probably runs off the UI thread. I also update the comment so it no longer claims success is the only exit.

The same empty onFailure exists in the sibling activities, SettingUserInfoActivity3, UpdateArchivesActivity and FeedbackActivity. They should get the identical dismiss-and-toast fix so the behaviour stays consistent. One open question is whether OssUtils calls onFailure once per file when several images are selected. If it does, dismiss could run more than once, so that needs a look. A test should simulate a failed upload and check two things: the dialog is no longer showing, and the retry message appears.